Loading an invoice's booking crashes the app when the server returns an error status: there is no parsed body, and the code reads it anyway. A successful reply with an empty data list crashes too. Both cases should show a server error message instead of crashing.

In `InvoiceModelImpl`'s `onResponse`, the code calls `response.body().getSuccess()` straight away. On an error status Retrofit gives no parsed body, so `body()` is null and this throws. Even when success is "1", the code takes `data.get(0)` without checking the list, so an empty list also throws. I'll check for a null body first and report it through `errorCallback.onError(false, false, true, getServerErrorMessage())`. I'll also require a non-empty `data` before taking the first entry; otherwise it falls into the existing else branch, which still reads the body.

The same null-body guard goes into the sibling callbacks in `HomeModelImpl` and `AppointmentRemoteSource`. `AppointmentInteractorImpl` already checks for null and gets the empty-data check as well, so the callers agree. Tests should cover three cases: a null body gives the server-error callback, success "1" with an empty list goes to the error path without crashing, and success "1" with one entry delivers that entry.